The BLE event dispatcher is tied to Guava-specific collection types (FluentIterable, ImmutableList) that the discovered-device collection hands back from filtering and sorted listing. Callers should work against plain java.util.List results, so Guava's concrete types stop leaking through this API and the dispatcher keeps compiling as that collection's API evolves.

Right now, when a scan request starts, the dispatcher gets the already-discovered devices that match it through mDevices.filter(scanRequest) as a FluentIterable and notifies each one. When sampling ends, it takes mDevices.toSortedList() as an ImmutableList and calls notifyDeviceDiscovered for each entry. The dispatcher only iterates these results, so neither spot needs anything beyond a List. The device collection's filter and toSortedList are moving to plain List return types, so I change both local declarations to List<BleDeviceWrapper> rather than wrapping the results back into Guava types.

I still need to check that both methods return a snapshot, not a live view. The notification loops could end up adding or updating devices, and iterating a live list at that point could fail. Sorted order should also be kept for the sampling-over notifications. Once these declarations change, the FluentIterable and ImmutableList imports here are probably unused, so I'll look at those too. Elsewhere, TrackerOps's removeTimeTask declares the result of filter(TrackerTimeTask.class).first() as Optional<TrackerBaseTask>, but that call yields TrackerTimeTask, so the declaration has to become Optional<TrackerTimeTask> to compile.

Tests should pin down that filter returns only devices the scan request applies to, that each one is notified, and that sampling-over notifications arrive in sorted order.